The networking setup in ApiManager still goes through the old LogUtils and PrefsUtils helpers. Other screens have already moved to the shared-preferences object and to plain Android logging, so the project now reads and writes the session token in two different ways. ApiManager should log OkHttp messages and read the request-signing token the same way the rest of the app does, so one token store stays the source of truth.

ApiManager builds its OkHttp client in the private constructor. The HttpLoggingInterceptor hands each message to LogUtils.logError under the "Body == >" tag, at BODY level only when the app is debuggable. The header interceptor signs each request with the token it reads from PrefsUtils.getToken(MyApplication.getInstance()) and the current time in seconds. Elsewhere LoginActivity now stores the token through sharedPrefs.setToken, and the logout in MyAssetsFragment clears it through sharedPrefs.setToken(""). If ApiManager keeps reading through PrefsUtils, it probably signs requests with a stale or empty token unless both helpers happen to share the same storage. I'd rather not depend on that, so ApiManager should read from the same object that writes.

I'll read the token from MyApplication.sharedPrefs.getToken() and call Log.e directly with the same tag and "OkHttpMessage:" prefix. Then the LogUtils and PrefsUtils imports can go, and android.util.Log comes in. The sign formula, timestamp and debuggable check stay exactly as they are. One edge case is logout: the token becomes an empty string, and the signature should still be computed over "" rather than null. A test should pin down that a token saved through sharedPrefs is the one used in the signature, and that it changes after logout. I also still need to check other callers of PrefsUtils.